The app has no referral support. Referral tracking is needed so that installs and rewards coming from shared invitations can be attributed. The referral state has to be ready as soon as the app process starts, before any screen opens, so that every entry point sees consistent referral data.

AADazzleApplication.onCreate currently calls super.onCreate, stores the application context in appContext, and caches the screen width in AppUtils.screenWidth. Nothing referral-related is set up there. Any activity that needs referral state would have to set it up lazily, which risks double setup or missing a referral intent that arrives at launch. The Application subclass is the one place guaranteed to run first in the process, so the new ReferralManager gets a single init call there, passed the Application instance.

I place the call after appContext and the screen width are set, so that if ReferralManager probably relies on getAppContext or AppUtils, those values already exist. init should be cheap and must not block startup. Any network or disk work inside it should be asynchronous, and that still needs a look. Separately, LegalLinks moves from the legal package to library, so importers such as the activity file need their imports updated. A test should check that init runs exactly once per process and that referral lookups work in the first activity.